The interpolator that blends an AccentFillAppearance during theme transitions has a name, ThemeInterpolator2, that says nothing about what it interpolates. Every other theme interpolator is named for the value it blends. Readers of RadioButton, CheckBox, Button and ToggleButton2 cannot tell what the class does without opening it. It should get a descriptive name, with no change in behaviour.

Right now RadioButton registers ThemeTokens.accentFillAppearance with ThemeInterpolator2.INSTANCE, next to FullPaletteInterpolator, AccentPaletteInterpolator, CorePaletteInterpolator and MetricSetInterpolator. All of those are named for what they blend; this one is a numbered variant of ThemeInterpolator. Its own doc comment says it blends an AccentFillAppearance one colour at a time through ColorInterpolator, so every colour moves by the same progress. The name should say that: AccentFillInterpolator. I could leave it alone or add a type alias, but Java has no aliases, and keeping a deprecated forwarding class would only keep the confusing name around. A plain rename is cleaner.

The class is a singleton with a private constructor. The rename covers the class declaration, the INSTANCE field type and initializer, and the constructor. Its logic stays the same. In RadioButton I change the import and the declare call. The same swap is needed in ToggleButton2, Button and CheckBox; CheckBox uses fully qualified names, so a search on imports alone would miss it. I should grep the whole project for any remaining ThemeInterpolator2 references, including tests and reflection or string lookups. Behaviour does not change, so the check is that it compiles, and that any existing transition test for accent fill passes unchanged against the renamed INSTANCE.